The dialog click listener used by PayWithPhonePeActivity stores its selector and its activity reference in fields named `$r8$classId` and `f$0`, and its constructor takes an unnamed `int i`. Anyone reading or debugging the dispatch has to work out what each field means. The fields and constructor parameters should have descriptive names, matching the sibling runnable and cancel/dismiss listeners. Which handler runs for each id must not change.

PayWithPhonePeDialogListener keeps an int selector and a PayWithPhonePeActivity reference. In onClick it switches on the selector. Ids 0 to 3 forward to dismissDialogAndFinishRenew, dismissDialogAndFinishRegistration, dismissDialogAndFinishBuySell and cancelDialogAndFinish, and every other value goes to dismissDialogAndFinishDefault. Each call passes the dialog and the button index through. The logic is fine, but the names `$r8$classId`, `f$0` and the parameter `i` give no hint of their role. I'm renaming them to `classId` and `activity`, and the constructor parameters to `activity` and `classId`, so they read like the class comment. I'm keeping the parameter order (activity first, id second) so every construction site still compiles.

I considered splitting the switch into separate listener classes, which the id-based dispatch seems to invite. That would touch every caller and change behaviour risk for a naming problem, so I'm only doing the rename. The sibling classes get the same treatment: PayWithPhonePeActionRunnable moves to `classId`, `activity` and `commonResponse`, and the cancel and dismiss listeners move to `classId` and `owner`. The fields stay public, so I still need to check for any code that reads `$r8$classId` or `f$0` directly, including reflection or anything else that looks fields up by name. A test should build the listener with ids 0, 1, 2, 3 and an out-of-range value such as 4. It should then check that each id calls the matching activity method with the same dialog and index it received.